The SDK's logging object offers only debug and info output. Code being ported into the SDK expects warning and error levels, short tagged calls, and a shorter name for the logger. It also passes tags that may be null. Right now that code cannot compile against the logger. The logger needs to accept those calls so the ported classes build and keep their log output.

Today NTrackerLog has these entry points:
- an untagged debug call, which writes under "NTracker.d0";
- a tagged logDebug(tag: String, msg), which returns early unless debugEnabled;
- logInfo, which always writes under "NTracker.w".

Classes now moving in, such as Dispatcher, import logDebug, logInfo and logWarn, and SamplingConfig calls logDebug. Other callers probably use Android-style d/i/w/e with tags that can be null. So I am adding several things:
- a typealias Logger for NTrackerLog, so no second object is needed;
- a nullable tag on logDebug;
- logWarn, written under the same "NTracker.w" tag as logInfo;
- shortcuts d, i, w and e.

d delegates to logDebug, so it stays gated by debugEnabled. i, w and e are not gated and prefix the tag with "NTracker.". A null tag therefore yields "NTracker.null", which I accept rather than adding a fallback. w requires a Throwable, while e defaults it to null.

Tests should check three things: d is silent when debugEnabled is false, i/w/e always emit, and null tags are accepted. The remaining callers that use the old names still need a look.